The layouts behind several dialogs and adapters now use clearer view ids: imageView, closeButton, titleView, wxView and others. The card intro dialog still refers to the old ids iv and ivClose, so it no longer compiles against its binding. Update it so it builds and behaves as before.

CardIntroDialog sets the bound image name to url and dims the background to 0.7. When a router is given it disables cancel-on-touch-outside. Tapping the image navigates to the router, or to "/app/CardApplyActivity" when there is none, and then dismisses. The close button only dismisses. The layout's ids are being renamed: iv becomes imageView and ivClose becomes closeButton, so the binding fields change with them. The sibling dialogs, AliAuthDialog and PayMethodDialog, move in the same direction. The image name assignment becomes an explicit setImageName(url) call, in line with PayMethodDialog's setAmount and setLabel.

This is a rename only. The click order stays the same: navigation runs before dismiss, using the dialog's context. The router null check is also unchanged. I also need to confirm that the layout XML declares exactly imageView and closeButton and that the imageName variable still exists. A quick check should pin down two things: tapping the image still navigates then dismisses, and the close button still only dismisses.